The exception-handler service list in ImageCaptureHelper is declared against the project's own coroutine.ExceptionHandler type. The coroutine runtime discovers handlers through kotlinx.coroutines.CoroutineExceptionHandler, so this one may not be registered under the type the runtime looks up. It should be exposed under the runtime's own handler type.

Today exceptionHandlers() wraps a single AndroidExceptionPreHandler in an array typed as coroutine.ExceptionHandler and returns an iterator over it. Any Throwable raised while doing so is rethrown as ServiceConfigurationError. This acts as a service provider list, and whoever walks it will probably cast the entries to kotlinx.coroutines.CoroutineExceptionHandler. The local ExceptionHandler type is a separate type, so the fix is to declare the array as CoroutineExceptionHandler[] and swap the import. The try/catch and the ServiceConfigurationError wrapping stay as they are.

This only compiles if AndroidExceptionPreHandler really implements CoroutineExceptionHandler. I still need to check that class, and any other code that imports coroutine.ExceptionHandler, to see whether the local type can be dropped or must stay. A test should confirm that the iterator yields exactly one element and that it is an instance of CoroutineExceptionHandler.